The game object's ad and games-services bridges are named after unrelated things ("roadBridge", "pillarBridge"). That makes the rewarded-video and Play Games plumbing hard to find and easy to misread. Callers, including tests, should reach them under names that say what they do.

RaceScreen holds an AdBridge in a field called roadBridge and a GamesBridge in pillarBridge. GarageScreen uses roadBridge in three places. After a purchase finishes, with or without a cash amount, it saves the profile and calls refresh. When an ad setup is pending, it registers the new LoadingTask as a listener. The name tells a reader nothing about ads. That is why the field types and the doc comment on the Android RoadBridge class are the only hints. I'm renaming the fields to adBridge and gamesBridge rather than adding aliases, because two names for the same field would invite drift.

This is a pure rename. Behaviour in GarageScreen stays identical, including where updateButtonVisibility and setLabel are called. Every reference has to move together or the build breaks. That covers RaceClickListener, CloseListener and its comment, the pause listener in RaceScreen, the activity's setup and its w_ refresh callback, the RoadBridge javadoc, and VideoAndPlayGamesTest. Other users of pillarBridge probably exist and still need a look. The existing test that calls show on the loop thread is the check. It must compile and still see the answer arrive as before.